When a Qiniu upload fails, the upload callback still reports success and hands back the stored file URL. Callers then treat the file as uploaded and use a URL that points to nothing. The callback should report the real outcome and give the URL only on success.

Right now `UploadResultListener.complete` logs the key, the `ResponseInfo` and the JSON response. Then, if `fileUploadTask.callback` is set, it calls `handle(true, dataStoreUrl)` without any check. The SDK's completion info is ignored, so network errors, token rejections and server errors all look like success to the caller. The fix is to derive a boolean from `info` and pass it through. When it is false, I pass null as the URL, so nobody can keep a link to a file that was never stored.

`info` could be null, so I guard that and count null as failure. I could also check `res`, but `ResponseInfo.isOK()` is the SDK's own success signal and the better source. Callers of `handle` probably need a look to make sure they handle false and a null URL. A test should check that a successful info yields `(true, dataStoreUrl)`, and that a failed or null info yields `(false, null)`.